Kuwo music voice commands can be recognised but do nothing. The helper offers no way to open the Kuwo player or to play, pause, skip forward or go back, and its launch entry point is empty. The helper also still calls older notification, storage-path, server-address, API-result and package-lookup helpers, so it is out of step with the shared libraries the rest of the app now uses. The wanted outcome: saying "open Kuwo" brings the player up, and playback commands reach the player. Play-mode commands should be accepted but do nothing, since the player offers no way to receive them.

Today the helper handles downloads well enough: it fetches a Kuwo download address, resumes partial downloads and shows install notifications. For actually using the player it has nothing. `launchKuwoMusic` has an empty body, and there is no entry point for opening the app or controlling playback, so any command that reaches this class stops there. The helper also relies on `VoiceNotifier` with the application context, `StoragePaths`, `ApiUrls.getBaseUrl()`, direct `result.data` and `result.message` fields, and `PackageManagerHelper.getApplicationInfo2`. The other modules are moving to `NotificationUtil`, `StorageDirs`, `BrAppInitHelper` and accessor-style results, so this class probably needs to follow them, and I still need to check the exact signatures.

For opening the player, the Kuwo app does not take a song from another app through Android. So I get the launch intent for "cn.kuwo.player" from `PackageManagerHelper` and start it. The song info is accepted but not passed on, and I say that in the doc comment so nobody expects the song to start. The context is the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If the player is not installed, the launch intent is null and the call does nothing rather than crashing. Offering the existing download flow in that case would be a separate decision.

For play, pause, next and previous I send media key events through `AudioManager.dispatchMediaKeyEvent`, an ACTION_DOWN followed by an ACTION_UP for the same key code, which is the shape a real key press has. I considered Kuwo-specific broadcasts or intents, but nothing in this code points to a documented interface like that. Media keys are the one route Android offers to any player. The catch is that they go to whichever media session is active, which may not be Kuwo. I accept that, and the comment says the keys go to "the playing player". Circle, order, random and single-play modes have no media key, so those methods stay empty, with a comment saying why.

For the library migration, the notification for fetching the address is now shown and cancelled with `kuwoUrlKey` as its id. Both the success and failure paths must cancel with that same key, or the notification stays on screen. The server base URL comes from `BrAppInitHelper.INSTANCE.voiceServerUrl()`. Results are read through `getResult()` and `getMessage()`. Download paths use `StorageDirs.getDownloadPath()` with the same md5-of-URL file name, so the final file and the ".tmp" file keep their names. `isKuwoInstalled` switches to `getPackageInfo2`, which fits the `PackageInfo` variable it is assigned to better than the old call name suggested.

Other things to check: the imports for `AudioManager`, `KeyEvent` and `BrAppInitHelper`. I also need to confirm that whoever parses Kuwo commands calls these new entry points and that `KuwoMusicCommand.SongInfo` exists with that name. The call sites that still refer to `VoiceNotifier` elsewhere in the module probably need the same switch, and I should look for them.

A test should pin down several things. `open` starts an activity with the new-task flag when a launch intent exists, and does nothing when none exists. Each playback method dispatches exactly one down and one up event with the right key code. The mode setters have no side effects. The address-fetch notification is shown and cancelled under the same id on both the success and failure paths. A failed result shows a toast with the text from `getMessage()`.